Our background operations extend three different base classes from three different packages. Some override handleRequest, others override execute. Each operation, exercise-list filtering among them, should run on one shared async-operation base with a single handler method. That way, adding or maintaining an operation means following one contract instead of three.

Today this exercise-list filter extends AsyncOperation from asyncop.remote.operation.core and overrides handleRequest(Context, Bundle). It reads "from" and "to" from the input Bundle (a missing key reads as 0) and returns an output Bundle. Other operations are split across bases. Some use AsyncOperation in asyncop.lib.core.operation with an execute method. FetchFacilityProfile extends ServiceAction. All of these handler methods have the same Context/Bundle-in, Bundle-out shape. I am moving everything to lib.async.android.ops.AsyncOperation, where the hook is handle. Because only the method name changes, the logic inside stays untouched.

Renaming rather than bridging through adapters keeps one contract. The @Override annotation matters here: if any class still names the old method, compilation fails instead of the old method silently never running. Other users of the AsyncOpHelper import are moving to the same package too. Any dispatcher or caller that invoked handleRequest or execute still needs a look. A test should check that each operation routed through the new base still returns the same output Bundle for the same input, including the case where "to" is missing and reads as 0.